The shared Robolectric test base still assumes the app starts WorkManager through the androidx.startup content provider, but the app now uses its own startup mechanism. Tests also leak state from one test's app into the next: activities kept for locale and night-mode changes survive teardown. Every test should begin from a clean app start, with no leftovers from earlier tests.

Today the base class installs androidx.startup.InitializationProvider before each test, under the "com.aio.video_downloader.androidx-startup" authority, and after each test it clears WorkManager's static instance fields and, by reflection, androidx.startup.AppInitializer's sInstance. The app now starts through app.startup.AppInitializer, not androidx.startup, so installing the androidx provider no longer matches what the device does, and clearing the androidx sInstance leaves the app's own initializer holding the ended app's state. I drop the @Before hook entirely. I am assuming the app's startup path now runs without a provider that the test has to install. That still needs a check: if it does not run, WorkManager would never be created in tests. I reset app.startup.AppInitializer.instance directly, because it is the project's own class and its instance field is reachable, so reflection is not needed.

Two more static holders outlive a test. localization.LocaleRegistry keeps an activities collection for locale changes, and AppCompatDelegate keeps sActivityDelegates for night-mode and locale recreation. Both hold activities of the finished app, which could be recreated or notified in the next test, so I clear both. sActivityDelegates is private, so it needs reflection, and I treat it only as a Collection. The comment on closeWorkManager should say that these screens go too. A test run should show that two tests in a row each get a fresh WorkManager and that no activity from the earlier test remains registered.